Tests that run under our Robolectric runner leak into each other. Robolectric keeps the app's static state between tests and never destroys the screens a test opens, so those screens stay subscribed on the global event buses (RxBus and our LiveBus). Later tests then deliver events to stale subscribers from earlier tests, which gives order-dependent failures and side effects. Each test should start as if in a fresh process, with both event buses holding no subscribers left over from earlier tests.

Today the runner only installs Conscrypt under the name "AndroidOpenSSL" so RetrofitManager can find its TLS provider. Everything else is stock Robolectric. Robolectric resets its own shadows between tests but not the app's singletons. `RxBus.getDefault()` and `LiveBus.getDefault()` therefore survive from one test to the next, along with every receiver an activity or fragment registered. Those screens are never destroyed, so they never unregister. A post in the next test reaches them.

Robolectric lets a runner pick its TestLifecycle, so I'll override `getTestLifecycleClass` and hand back a subclass of `DefaultTestLifecycle`. In its `afterTest`, after calling super, I empty the registries. I could have each test tear down its screens, but that relies on every test author remembering. I could add a reset method to the buses, but RxBus is a third-party library, so that isn't possible there. Reflection into the private map fields is the one route that works for both: `mReceivers` on RxBus and `mBus` on LiveBus. The field names are an assumption that still needs checking against the library version we use. If they are wrong, I'd rather fail loudly with an IllegalStateException than silently skip the cleanup. I clear each map while holding a lock on the map itself, in case a bus guards its map the same way. Whether it actually does still needs a look.

A test should subscribe a screen in one test and post in a following test. It should then assert the old subscriber receives nothing. The class comment should also say why the runner does this.